The dispatch task file imports `VideoDecoder` under the alias `SeekableVideoSource`. This makes the seek path in `TuneEditDispatchTask` harder to read and search, because the cast names a type that does not exist. Refer to the decoder by its real name and keep the behaviour the same.

When the page is not abandoned, the seek branch in `TuneEditDispatchTask.run` casts `videoPage.renderTarget.source` to `SeekableVideoSource` and calls `seekTo(videoPage.seekTimeUs, true)`. That name is only an import alias for `video.decoder.VideoDecoder`, so anyone reading or grepping for decoder users misses this call site or goes looking for a type that isn't there. The alias adds nothing: there is probably no clashing `VideoDecoder` import in this file, though I should confirm that before dropping it.

I'll import `VideoDecoder` directly and use it in the cast. Compilation stays the same, so the cast and the seek call still behave as before, including the exception a wrong source type would raise. I could keep the alias and rename it instead, but that keeps the indirection for no reason. The file needs no other edits if the alias appears only in the import and that one cast. No new test is needed beyond the existing seek behaviour still passing.